After adding an item with GST and cess on a new invoice and pressing Done, the item's row (name, "quantity * price" line, amount) should appear on the invoice right away. Today it does not reliably show until something else refreshes the rows.

Right now ItemDetailsContent passes the plain onClose straight into LineItemContentBlock, so the sheet closes without telling the TransactionViewModel to do anything. The invoice's rows are probably only rebuilt by refreshItems. As far as I can tell, the existing TransactionEvent.ClearGlobalTax path ends up calling it. So the saved item is stored but does not reach the list the invoice screen draws until something else refreshes the rows. I don't want a new event or a second refresh call. I'll wrap the callback so it sends ClearGlobalTax through viewModel.onEvent and then calls onClose. That order means the rows are refreshed before the sheet goes away. I also need to import TransactionEvent, and I'll leave a short comment explaining why the order matters.

The callback probably also fires when the sheet is closed without saving. I still need to check that clearing the global tax and refreshing is harmless in that case. For a test, I'll use the guest invoice flow. It sets a manual number and switches the currency from INR to EUR, then adds "Rice" with HSN, price 100, quantity 2, GST 18 and cess 1. After Done, it asserts "Rice", "2 * 100" and "200.00" are shown, and that "INV-0042" is still there.